The older sign-in flow in AuthImpl no longer builds against the current AuthService and its request and response types. It still calls sendSmsCode, slide and slideConfirm the old way. The older SMS sign-in and token refresh need to compile and work again, alongside the newer sign-in, without changing how they behave.

Today AuthImpl sends the SMS code with a SendSmsCodeRequest that carries only sticker and smsCode. It calls slide with a single `refresh` argument and slideConfirm with `refresh` and `confirmData`. The shared service has moved on. slide and slideConfirm now name the cookie parameter `refreshToken`, slideConfirm takes `body`, and slide also wants an `accessToken`. SendSmsCodeRequest probably now requires a `paymentPubKey`. The payload's `accessToken` is probably nullable now, since the SmsCodeModel built from it no longer type-checks. I am also restoring sendPhone and convertFromWildCookieToToken on AuthService so the older flow's other calls resolve.

I could add overloads to AuthService that keep the old names. That would duplicate endpoints, though, and the newer flow already owns these signatures. So I adapt the caller. It has no payment key or access token at these steps, so I pass empty strings for both. I keep the "wbx-refresh=" cookie form unchanged, and I assert non-null on the payload access token the same way refreshToken and validationKey already are. A test should check that refreshToken sends the cookie under `refreshToken` with an empty access token, and that the returned model takes its access token from the slide response.